The tools screen opens blank. ToolsFragment never builds its own view, even though its layoutParent relies on the fragment's root view. It also ignores the default screen the room passes in its arguments. The screen should build its container, open on the screen the room requested, and show the tabs normally or the search while the user is searching. This brings it in line with the other chat and deposit screens.

Right now ToolsFragment extends IQFragment and exposes layoutParent as requireView() cast to ViewGroup. Nothing in this class creates that view, so the root the layouts are inflated against has to come from somewhere else. The arguments the room passes, including "arg.default_screen", are never read. The view model's currentScreen and isSearch are never connected to anything visible. I plan to add a lazily created ToolsDelegateHost that owns the binding and return its root from onCreateView. That way the delegates for tabs and search share one container rather than each inflating their own.

In onViewCreated I will read the default screen from arguments and set currentScreen. On SDK 33 and up this goes through the typed ScreenArguments.readDefaultScreen helper. Below 33 it falls back to the deprecated getParcelable with the same key. When arguments are null, currentScreen is left alone. Then I will observe isSearch with a ToolsObserver (kind 0) bound to viewLifecycleOwner, so it stops when the view is destroyed. Because the host is lazy, it is probably kept across view recreation, so I still need to check that getBinding() handles a second onCreateView. A test should confirm that a parcelled default screen reaches currentScreen on both API paths, and that toggling isSearch swaps tabs for search.